Across the component classes, getNextFreeNr collects the nodes that share the component's type into a list named simply "object". That name says nothing about what the list holds and makes the numbering logic harder to read. A descriptive name is wanted, with no change in behaviour.

In XORGatter_Main, getNextFreeNr walks Globals.Nodes and keeps every GNode whose getCompTypeID equals CompTypeID in a local list called object. When Max_XORGatter is -1 it scans that list for the highest getNr and adds one. Otherwise it returns 1. The filter is the whole point of the list, so I'm renaming it sameTypeNodes. A generic name like "nodes" would not capture that filter. The same list appears in the other getNextFreeNr implementations: MyDefaultMain, ANDGatter, ORGatter, RSFlipflop, ST, SVP, Nottaster and the GatterFunktion one. I'm renaming it in each of them so they read consistently.

This is a pure rename. The filtering, the nr = 0 start, the >= comparison and the fallback to 1 all stay as they are. In ST_Main the existsNode parameter has the same name, so I'm renaming it there too. Compiling every touched class is enough of a check. Existing tests that cover numbering for the unlimited case, for example nodes numbered 1, 4 and 2 giving 5, should pass unchanged.